Sending pending records to the server has three problems. When a table has exactly 101 unsent rows, the rows are not marked as transferred afterwards. When an insert batch fails, the failure is only logged, so the caller still gets an empty error string and treats the sync as successful. When two credit-card records share the same document number but have different evrak numbers, their cari movements are linked to the wrong card record. The wanted outcome is that every row is sent and marked, failures come back as a readable message, and each cari movement points to its own card record.

The insert loops in AnlikKayitAktar and UretimKayitGonderLambda3 collect rows into one INSERT and send it mid-loop whenever `i != 0 && i % 100 == 0`. The final batch is sent after the loop, and the success of that last send is what marks the table's records as transferred. With 101 rows, the last index is 100. That last row goes out inside the loop, so the after-loop send probably has nothing useful to carry, and AKTARILDI stays 0. I will also skip the mid-loop send when `i == RecordCount() - 1`, so the last row always stays for the after-loop send. Lowering the batch size or restructuring the loop would be a bigger change than this off-by-one needs.

Both insert catch blocks and both update catch blocks only call Log.d, so ServisSendTableRecs reports nothing when a table fails. Each of these blocks needs to append a message to errorMsg and set dbEsitleErrorKontrol. Inserts use "<table> Yeni Kayıtları Aktarılamadı...\n" and updates use "<table> Kayıt Düzenlemeleri Aktarılamadı...\n". In AnlikKayitGonder19 the catch block also swallows coroutine cancellation. There I only raise the flag when qBankaAkkHr.Found(), so a failure before any rows were read still goes unreported.

The card fix-up in AnlikKayitGonder19 looks up BELGE_NO with TOP 1 matching only KAYIT_ACIKLAMA, ordered by REC_NO DESC. When two card records share a document number, both cari rows get the later one. Adding an EVRAK_NO condition narrows the match to the right record. The MODUL_RECNO subquery next to it probably needs the same condition, because the test also compares REC_NO with MODUL_RECNO. I still need to check it.

The tests should pin down three things. First, 101 cari rows are sent with an empty result and all 101 end up with AKTARILDI = 1. Second, a kasa row with a short number, which the server is expected to reject, produces exactly "TBLKASAHR Yeni Kayıtları Aktarılamadı...\n". Third, two card records with the same BELGE_NO and different EVRAK_NO, each with its own cari row, produce server cari rows whose EVRAK_NO, BELGE_NO and MODUL_RECNO match their own card's EVRAK_NO, BELGE_NO and REC_NO.